The Kotlin list adapters, including the timeline adapters and the day-settings adapter, look up their row views by id and use the result directly, as if the lookup could never come back empty. Under the current build setup this lookup is probably treated as possibly null, so these binders no longer build cleanly. I want them to build again with exactly the same on-screen behaviour. If a row layout is ever missing one of these views, binding should still fail at once at that spot rather than quietly skip the update.

Today the row binders in this adapter call `itemView.findViewById<T>(ViewIds.…)` and then set `visibility`, `text` or a click listener straight on the result. That works while the result is a platform type and Kotlin does not check it. If the lookup is treated as nullable, probably because of annotations on the framework method under the SDK the project now compiles against, each of these member accesses becomes a compile error. The same pattern appears in the point row (week day, time, title, point layout, receipt, attachment icons), the interval row and the allowance row. `TimelineAdapter` and `DaySettingsAdapter` use it too.

The code suggests a few ways to fix this. A safe call `?.` would compile, but a layout that lacks an expected id would then go unnoticed: a blank title or a missing click handler, with no error. `requireViewById` may not be available at the project's minimum API level, and I would need to check that. Caching each view in a ViewHolder field is cleaner, but it is a wider refactor than a build fix needs. So I use `!!` at every lookup site. This keeps the current runtime contract: before, a missing view would already have thrown when it was dereferenced, and now it throws a NullPointerException at the same place. Nothing else in the binding logic changes.

Some behaviour stays exactly as it is, and I will not touch it here. Only one of the three status branches runs per bind, and each sets visibility only for its own icons, so a recycled row can keep a view that an earlier bind made visible. The comment says so. A `dto.type` other than 0 or 1 still leaves the title as it was. Statuses 0, 1 and 4 still choose the receipt icon and the read-only click path. The allowance row still treats them the reverse way and still shows an empty string when `withAllowance` is null. I add `!!` only where a lookup result is dereferenced, and that includes the multi-line lookups for `interval`, `withAllowance` and `attachmentFile`.

The same edit belongs in `TimelineAdapter`, which uses `Resources2.ViewIds` inside a `with(itemView)` block, and in `DaySettingsAdapter`, whose read-only branch clears the listener and disables the period and shift fields. Other Kotlin files probably use the same unchecked lookup, and I need to search the project for `findViewById<` so the build actually comes back green and not only partly fixed.

As for tests, the useful guarantee is that each real row layout inflates and binds without hitting a null, because that is now the only way these assertions can fail. A Robolectric test can create a parent `FrameLayout`, build the view holders for each view type, bind representative data and assert on the visible text. That covers points of type 0 and 1 in both the receipt status and the photo/no-photo cases, an interval row, and an allowance row with true, false and null. The new adapter test in the suite shows this harness is already used in the project.